The white-theme toolbar's back and home buttons now have a caption beside the icon. When the toolbar hides or shows one of these buttons, the caption does not follow. A stray "back" or "home" word can stay on screen next to nothing, or be missing beside a visible icon.

Each caption should always appear and disappear together with its button. The other title bars that carry such words need the same fix, so every toolbar looks consistent.

In WhiteThemeToolbarView, showBackButton and hideBackButton only set the visibility of the back image button, to VISIBLE or GONE. The home-button branch does the same for the home image view: VISIBLE with a click listener when showHomeButton is set, and INVISIBLE with the listener cleared otherwise. The layout now holds a text view next to each of these, easyapp_toolbar_white_theme_text_view_back and easyapp_toolbar_white_theme_text_view_home. Nothing in the code touches them, so they keep whatever visibility the XML gives them.

The fix is to set each text view to exactly the same value as its button in every branch. The back word becomes GONE with the back button, and the home word becomes INVISIBLE with the home icon. That INVISIBLE probably exists so the title keeps its place, and the word should hold space the same way. I would rather mirror the calls in place than wrap each icon and word in a container: the existing code addresses each view by id, and TitlebarView and the scan-ID activity get the same paired treatment.

I leave the click listener on the icon alone. Whether tapping the word should also fire is a separate question. A test should check the toolbar's texts when home is shown. HomeTest now expects "หน้าหลัก" after the title, so it should also check that the word vanishes when the button is hidden.